Every Robolectric activity test currently repeats the same setup and teardown: create a ServerFixture, start the image loader, and later stop the server and reset HabitScreens. The copies drift, and a test that forgets one step leaks state into the next test. Server lifecycle handling should live in one place.

Right now TopicAddActivityTest creates a ServerFixture in its @Before, calls HabitScreens.startImageLoader() there too, and then in @After stops the fixture, clears TopicPhotoCache's groupPhotos and calls HabitScreens.reset(). The topic list, reply list, user info and group tests repeat the same pattern. The cause is that the fixture is a plain object, so each test class has to drive its lifecycle by hand. I want ServerFixture to act as a JUnit rule declared as a public final @Rule field. It would start the image loader and server before each test, then stop the server and reset HabitScreens afterwards, even when the test fails. A shared base class would also remove the duplication, but it takes up the single superclass slot and hides the setup. A rule keeps each test explicit.

After this, signIn only seeds users and habits. I keep an @After here only for what is specific to this test, which is clearing groupPhotos. The rule's before step has to run ahead of @Before, and JUnit 4 rules wrap @Before and @After, so the order holds. ServerFixture itself still needs a look to make sure its constructor no longer starts the server eagerly. Other test classes have to move to the rule, and the option helper in UserInfoActivityTest can move into TopicScreens. The tests should show that a fresh server comes up for each test and that no state carries over between tests.